When the PVR service runs remotely, setThreadAffinity on PvrServiceManager always returns -1, even when the service call succeeds. Callers cannot tell success from failure. The method should report the remote service's actual result, and return -1 only when the service is unavailable or the call fails.

In setThreadAffinity, when mRemoteServiceExist is true, the code sets a local result to -1 and calls mIPvrServiceInterface.setThreadAffinity if the proxy is non-null. It discards the return value, so result stays -1. The doc comment says this outright, but the behaviour is useless to callers. The local mode probably returns a real status, so the two modes disagree. The fix is to assign the proxy's return value to result inside the try. The -1 default still covers a null proxy and a RemoteException, because the assignment never happens in those cases. That is the contract I want, and it needs no extra flags.

The doc comment has to be rewritten to describe the new semantics. A test should mock the interface to return 0 and check that 0 comes back. It should also check that a null proxy and a thrown RemoteException both still give -1. It is probably worth looking at whether other remote wrappers in this class drop results the same way.